The sphere-slice extractor manager, and the extractor managers like it, are hard to read and maintain. The shared field that holds the IJK-mesh extractor, the override that passes the extractor callback through, and the helpers that fetch cell filters and scalar sets from the traversal state all have one- or two-letter names such as `e`, `l`, `l_4`, `l_7` and `l_8`. You can't tell what a call does without opening its definition. I want these members to have descriptive names across the manager hierarchy, so the code explains itself. Slicing, data extraction and callback handling must behave exactly as they do now.

The sphere-slice manager holds one of two extractors. For unstructured volume meshes it fills its own `unstructuredExtractor3`. For the two hexahedron IJK mesh types, the constructor puts a `MiSphereSliceExtractHexahedronIjk` or a `MiSphereSliceExtractIjk` into the inherited field `e`. Every extraction method then checks which extractor is non-null. It branches on `meshType` and the data binding from `MoDataBindingElement`, and casts `e` to the concrete extractor type before calling `extractScalarSet`, `extractVec3Set` or `extractSlice`. The logic is fine. The trouble is the names. The field `e`, the callback override `l`, `MxAttributesManager.l_4` and `l_7`, and `MoMeshRepresentation.l` and `l_8` give no hint of what they hold or return. That makes each branch harder to check than it should be.

I'll give each a name that says what it is. The field becomes `ijkExtractor`. The override becomes `setExtractorCallback`, which matches the method it already forwards to on `unstructuredExtractor3`. `l_7` becomes `getCellFilterI`, `l_4` becomes `getCellFilterIjk`, `l_8` becomes `getScalarSetI`, and `MoMeshRepresentation.l` becomes `getScalarSetIjk`. Each name is taken from the type the call returns at these sites, such as `MiCellFilterI`, `MiCellFilterIjk`, `MiScalardSetI` or `MiScalardSetIjk`. That keeps the naming mechanical and easy to check.

I could add descriptive getters and leave the old members in place. I won't, because then two names would mean the same thing and the short ones would never go away. A full rename touches more files but leaves one vocabulary. Since `ijkExtractor` and `setExtractorCallback` belong to the shared base `MxExtractorManager`, they have to be renamed there too. So do all the subclasses that read the field or override the method, which include the slab, outline and vector managers. Otherwise the `@Override` annotation and the `super.setExtractorCallback` call won't compile. The static helpers on `MxAttributesManager` and `MoMeshRepresentation` need their definitions and every caller updated in the same step. Callers that invoke the callback setter on a manager need a look as well.

Some things I'll leave as they are on purpose. `unstructuredExtractor3` keeps its name in this class. The exception messages built through `MoMeshRepresentationDetail.l("")` and `ElementRegistry.decodeString("")` are unchanged, since they aren't part of the naming problem here. The casts also stay exactly as written. The PER_CELL branch for hexahedron IJK meshes still casts to `MiSphereSliceExtractIjk`, and the PER_NODE branch still casts to `MiSphereSliceExtractHexahedronIjk`. This is a rename only, and changing cast or branch logic alongside it would hide behavioural edits inside a large mechanical change.

One edge case needs care. `MoMeshRepresentation.l` may have overloads or other callers elsewhere that use the short name with a different meaning. Before renaming, I need to confirm that every use of the IJK scalar-set lookup is the one that returns `MiScalardSetIjk`. That way I won't accidentally rename an unrelated `l`. The same check applies to any other `l` on `MxAttributesManager`, since the vector manager also calls short-named helpers there.

Testing should show that behaviour is unchanged. For each mesh type, a sphere slice with a given origin and radius should yield the same surface mesh as before. Scalar and vector extraction should return the same sets for PER_CELL and PER_NODE bindings on hexahedron IJK meshes, and for vertex-hexahedron IJK meshes. Setting the callback on a manager built for an unstructured mesh should reach `unstructuredExtractor3`. On an IJK manager it should go through the base class. The hexahedron and IJK getters should still return the constructed extractor.